The home-screen widget always acts as if the user has finished setup. The only way to build a snapshot marks it as onboarded. A fresh install with no profile and no balance anchor therefore shows zeroed balances and budgets, not the setup prompt. The widget should show the setup prompt until a profile or a balance anchor exists.

Today WidgetSnapshot has a single constructor, and it hard-codes onboarded = true, as its own comment says. The renderer can never see a not-set-up state, even though the snapshot carries the field. The builder is being rewritten to load transactions, anchors, budgets and the profile straight from the DAOs. It needs to turn the computed snapshot into a not-onboarded one when there is neither a profile nor any anchor.

I'll add a primary constructor that takes onboarded explicitly. The existing constructor delegates to it with true, so current callers behave the same. I'll also add a static notOnboarded(WidgetSnapshot) that copies every field and sets the flag to false. I prefer this to adding a mutable setter because the snapshot stays immutable, and equality still covers all fields. The accounts list is still stored by reference, so the copy shares it with the original, as the existing comment warns. I cast accounts to ArrayList when copying. That cast needs checking against the field's declared type. A test should check that notOnboarded keeps every amount and count, flips only onboarded, and makes the copy unequal to the original. A second test should check that the builder returns an onboarded snapshot once either a profile or an anchor is present.